Liking a post right after publishing a new one goes wrong in the event feed. Adding a post shifts the rows, but the like button still acts on the row's old position. The tapped post's like state and count are then left unchanged, or another post's are changed instead. A like should always apply to the post that was tapped, and its count should show at once.

In the adapter's like click listeners, one for the poll-style row (feedPoll) and one for the regular row (feed2), the code reads and writes feedList.get(position). That position is captured at bind time. When a new post is inserted above, existing rows move down without being rebound. The captured index then points at a different item, so the optimistic toggle of isLiked and the count lands on the wrong model. Meanwhile the captured feed object is right.

I will read holder.getAdapterPosition() inside onClick and bail out on RecyclerView.NO_POSITION, since a row being removed or animated has no valid position. Rebinding everything on insert would also work, but it is wasteful and does not cover other shifts. The test creates a post, likes "f2" straight away, and checks that f2's model likes become "1" and that txtLikeCounts shows "01".